On the login screen, the security-question password reset dialog can crash the app. If the user submits their answer and then rotates the device, or the dialog is otherwise dismissed before the server replies, the reply is still handled by the dialog that no longer exists, and the app throws on a background thread. The dialog should survive rotation and still show the same email. A reply that arrives after its dialog is gone should be quietly dropped. We also want a regression test covering both behaviours.

SecurityQuestionPasswordResetDialogFragment sends the answer through the older ApiRequest.post to Urls.FORGOT_PASSWORD. Its Callback uses the fragment unconditionally. onSuccess logs the result, calls Utility.hideLoadingDialog(getChildFragmentManager()) and parses the Response. onError hides the loader and calls Snackbar.make(getView(), ...). When the callback fires after the fragment has been detached, for example because the activity was recreated on rotation, getChildFragmentManager() and getView() fail on a detached fragment, and that failure probably surfaces as an uncaught exception on an OkHttp thread.

The fix in the fragment is a guard at the top of both callbacks: if !isAdded(), return. I also considered cancelling the in-flight call when the view is destroyed. ApiRequest doesn't obviously expose a cancel handle per request, though, and a rotated dialog is a new instance, so the old instance would only forward a reply nobody is waiting for. Handing the reply to the new instance would need a ViewModel or a retained holder, which is much more machinery than this fix needs. Dropping the reply matches what the user sees, since the dialog they submitted from is gone. A short comment in the code will say that.

The test lives in the Robolectric class AccountJobsTest. I build LoginActivity, make a ResetPassword from JSON with GsonUtils carrying a security question and "sita@example.com", and show the dialog under its class-name tag. Then I execute pending transactions, recreate, find the fragment again by tag, and assert the userEmailId TextView still reads the email. That pins the first half: the dialog is restored from its arguments after rotation.

For the second half, I type an answer into the etMaterial EditText inside fletSecurityAnswer, click btn_submit, and recreate the activity. The reply must come back only after the rotation. I hold synchronized(server.store()) around the click and the recreate, on the assumption that the TestServer handles requests under that same lock. That keeps the reply from arriving before the old fragment is detached. I still need to confirm that TestServer really synchronizes on its store.

Because the failure happens on OkHttp worker threads, a normal assertion won't catch it. I add a helper, uncaughtDuring. It installs a default uncaught-exception handler that collects throwables into a synchronized list, runs the block, and then waits. The wait ends when something was thrown, or when ApiRequest's okHttpClient dispatcher reports no running calls on more than five polls. The client is a private static field, so I read it by reflection. That is brittle if the field is renamed, but I can't reach it any other way. The quiet counter keeps the wait from ending in the short window before the call is dispatched. The previous handler is restored in finally, and the test asserts the list is empty.

This needs new imports: ApiRequest, the dialog fragment, ResetPassword, GsonUtils and OkHttpClient. Without the guard the test should report the crash. With it, the list stays empty.